View-ID references across the app go through `R.ViewIds.<name>` (or an imported `ViewIds`). The standard generated resource class exposes view IDs as `R.id`, so these references do not line up with it. This affects view-binding classes like ReportTempListItemTableBinding, ButterKnife `_ViewBinding` classes, `@BindView` annotations, and plain `findViewById` and `menu.findItem` calls. Every lookup should use the conventional `R.id` form so the code compiles against the resource class and matches ordinary Android code. Lookup behaviour must not change: same views, same order, same missing-view reporting.

ReportTempListItemTableBinding walks a labelled `missingId` block. It looks up address, distance, duration, endDate, hi_temp1 through hi_temp4, nearestAddress, startDate and temp1 through temp4 one by one. Before each lookup it assigns `id`, and it breaks out on the first null so the code after the block can report which ID is missing. Every one of those assignments reads from `R.ViewIds`, which does not match the `R.id` nested class the Android resource compiler generates for view IDs. The same pattern shows up in many other places. Those include other ViewBinding classes, ButterKnife bindings that pass the ID into `Utils.findOptionalViewAsType`, Kotlin `@BindView` fields, and fragments calling `findViewById` and `menu.findItem`.

The fix is a plain rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x` with the same resource name, so no resource is renamed or reordered. I could alias `ViewIds` to `id` somewhere, but a second name for the same IDs is just another thing to keep in sync, and it would still be unlike normal Android code. Referring to `R.id` directly is simplest.

In this file only the reference changes. The order of lookups, the `break missingId` flow and the view types (TextView versus LinearLayout) all stay the same. That matters because the comment above the block says the failure reports the resource name of the first missing ID. That still holds as long as `id` is assigned before each lookup, as it is now. Some files do not qualify through `R` at all. They import `com.nordalor.at.R.ViewIds` and write `ViewIds.toolbar`, so there the import has to become `com.nordalor.at.R` along with the usages. Otherwise they will not compile. The menu lookup for `search` is an item ID that also lives under `R.id`. Other files need the same treatment, and a project-wide search for `ViewIds` should come back empty at the end.

The main check is that the project compiles. A useful test inflates this item layout with one view removed, say temp3. Binding should then fail with a message naming temp3. A complete layout should bind every field to the right view.